Whenever borrowing data loads or reloads, the screen loses its borrowing-products feature setting: it falls back to the default, so the products section can disappear or flicker after a refresh or an error. The setting should stay as it was through loading, success and error states.

The load routine in BorrowingViewModel rebuilds BorrowingUiState from scratch at every stage. It builds a loading state carrying includeMortgagesInTotal and isLoading, a populated state on success, and an error state on both failure paths. None of these copies isBorrowingProductsEnabled, so each one silently resets it to the constructor default. The flag is probably set elsewhere, for example from a feature-toggle check, and that value gets wiped on every reload.

I could switch these places to copy() from the current state. But each new state is deliberately rebuilt so that stale fields such as hasError or the old offers do not leak through. So I'll keep the fresh construction and just carry isBorrowingProductsEnabled over from mutableState.value in all four places. One thing still needs a look: if whatever sets the flag races with this coroutine, the value read may be stale. A test should set the flag, trigger a load that succeeds and one that fails, and assert the flag survives in the loading, success and error states.